The base activity has several small defects. Pressing Enter with no focused view crashes while hiding the keyboard. The network-status receiver can be registered again on each resume. The load-more state shows the header text instead of the footer text. The floating network tip view stays attached to the window after the activity is destroyed. Removing the current user from the like list can skip the next entry. All of these should behave correctly, with no crashes or leaked views.

In the Enter-key handling, `getCurrentFocus()` can return null, and the code calls `getWindowToken()` on it directly after checking `imm.isActive()`. I'll read the focused view once and check both that the input method is active and that the view is non-null before hiding the keyboard. In the refresh-state switch, the `Loading` case calls `StartText(HeaderText, ...)`. Loading is the footer (load-more) state, so it should use `FooterText` like the footer case above it. `Refreshing` keeps `HeaderText`.

In `onDestroy`, the receiver is unregistered and nulled, but `mTipView` is never removed from `mWindowManager`, which probably leaks the window. I'll remove it only when it is non-null and still has a parent, so a view that was never added or was already detached isn't touched. In the like-list loop, `Fabulousjson.remove(zas)` shifts the later elements down, so the index then skips one. Decrementing `zas` after the removal fixes that, assuming the loop increments `zas`.

For `onResume`, I want to stop the receiver being registered more than once by unregistering before registering. This needs a careful look. `unregisterReceiver` throws if the receiver isn't registered, which is the case on the very first resume. `mNetStatusBroadCast` is also nulled in `onDestroy`. A test should cover the first resume and a pause/resume cycle for receiver registration, Enter with no focus, the footer text while loading, and removing two adjacent entries for the current user.